The traffic-ban screen test hands its Helsinki fix straight to the screen's internal location callback. That skips the path a real device takes, so the test never checks that the screen actually gets locations from the system. The test should deliver the fix the way the device would.

Today `fix` builds a Location with the literal provider string "gps". It casts `screen.screen.helper.locationListener` to `location.LocationListener` and calls `onLocation` on it directly, then waits until `screen.lastTime` is set. That couples the test to a private-looking helper field and its listener type. It also means that if the screen never registers with the system location service, or registers the wrong way, the test still passes. I want the fix to come in through the system `LocationManager` instead. Robolectric's shadow has `simulateLocation`, which pushes a location to whatever listeners the screen has registered.

I get the manager from the application's `Context.LOCATION_SERVICE`. I switch the provider to `LocationManager.GPS_PROVIDER`, so it probably matches whatever provider the screen registers for. I also set the fix's time to now, because a fix without a timestamp may be ignored as stale. The wait on `lastTime` stays the same, so the test still pins down that a delivered system fix produces a report. The other changes are adding the LocationManager import and rewording the method's doc comment, and I also need `Context` and `RuntimeEnvironment` to be imported already.